On non-Windows machines, running the Playwright suite through the runner does not behave as it does on Windows. The tests should run for each tag, and then the report should be generated, in that order. Today neither the per-tag run nor the report happens correctly.

On Windows the command goes through "cmd /c" as one string, so "&" chains "npm run test …" and then "node report.js". The non-Windows branch gives processBuilder.command the pieces "npm", "run", "test", "&", "node", "report.js" as separate arguments. No shell reads them, so "&" is never an operator. npm gets "&", "node" and "report.js" as extra arguments passed to the test script. The report never runs as its own step, and the tagged variant also gets junk arguments after the tags.

I could pass "node report.js" as a second process from Java. It is simpler to mirror the Windows branch and hand one string to "bash -c". Bash's "&" would put the tests in the background and start the report early, so the sequential operator is ";". That runs the report even when the tests fail, the same as cmd's "&". I'll add a comment saying so. A test should use a fake package.json and scripts that append to a file, run the two tags "a,b", and check the order: "test --tags @a", then the report, then tag b, then the report.